The spinner's selection callback has an unclear name, onItemSelected3, which says nothing about when it fires. It should be renamed onItemSelectedByUser so that people implementing the listener understand it only reports selections the user made after opening the popup.

SelectSpinner keeps its own list of SelectionListener objects. performClick sets userClicked to true and calls onPopupOpened on each listener. In the wrapped item-selected handler, onItemSelected3 is forwarded only when userClicked is set and listeners is not null, and then userClicked is reset. The comment already says that selections made without a prior performClick go only to itemSelectedListener. So the callback means "the user picked this", but the name onItemSelected3 hides that and reads like a numbered variant of the standard callback. I'm renaming the interface method to onItemSelectedByUser, which states the rule the code already follows. I'm also renaming the loop variable from "it" to "listener" in both loops, for readability.

Behavior stays the same: the same guard, the same reset, the same order of calls. Any class outside this file that implements SelectionListener will stop compiling until its override is renamed, so I still need to search the project for onItemSelected3. A test should check that the renamed callback fires after performClick and does not fire for a selection made in code.